The order account list's load-more callback is called OrderAccountListCallback2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that shows it handles appended, subsequent pages, so readers of OrderAccountFragment can tell it apart from the first-page callback. Behaviour must not change.

Right now loadOrdersFrom(startIndex) calls listOrders on the request helper. It passes the same filter fields as the first-page request, plus startIndex, pageSize, extraParam and keyword, and hands in a new OrderAccountListCallback2(this). The class doc for that callback says each response is appended to the list and never replaces it, so it is the load-more path. The "2" suffix hides that. Anyone reading the fragment has to open the callback to learn how it differs from the first-page one. I'm renaming the class and its constructor to OrderAccountLoadMoreCallback because that name states what it does. I'm not merging the two callbacks behind a flag, since that would change behaviour, and this is meant to be a pure rename.

The javadoc on loadOrdersFrom mentions the old name, so it needs updating along with the constructor call. The class is package-private, so it probably has no users outside its package. I still need to search for any other references to the old name before building. Nothing observable should change. A load-more test should check that a second page is appended to the existing items and that pageIndex stays unchanged.